Several activities and listener classes in the wallet area spell out fully qualified class names inline. Examples are the time picker field, the Preconditions checks, the AppComponent parameter of setupActivityComponent, and the DefaultAdapter listener interface. This makes the code noisy and harder to read. These types should be imported normally and referred to by their simple names. Behaviour must not change.

In LifeInsuranceActivity, three types are written inline with their full names. The timePicker field is declared as com.bigkoo.pickerview.view.TimePickerView. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. The file already imports BaseActivity and ArmsUtils from the same library, so the inline names are only inconsistent style. I'll add imports for TimePickerView, AppComponent and Preconditions and use the short names. Nothing about logic, annotations such as @NonNull, or the component-building code changes. The bytecode should come out the same.

The main thing to check is name clashes. If another class named TimePickerView, Preconditions or AppComponent is already imported, or sits in the same package, a plain import would be ambiguous or shadowed, and inline names would be the only way out. Guava or another utility package could bring its own Preconditions, so I need to look at the rest of the imports before relying on the short name. The same cleanup applies across the sibling classes: LifeInsuranceDetailActivity, MyWalletActivity, the several item-click listeners implementing DefaultAdapter.OnRecyclerViewItemClickListener, and WaitEffectMoneyActivity's SmartRefresh types. Where a file already imports a type, such as MyWalletActivity's AppComponent, I won't add a duplicate. No new test is needed. A clean compile and the existing behaviour staying the same are what confirm the change.